Our camera settings coroutines hand CoroutineUtils.runOnIo a dispatcher referenced only as p0.a.r0.b. The name is opaque, so readers can't tell which thread pool the work runs on. The reboot-device call in LoadCameraSettingsCoroutine should name the standard IO dispatcher plainly.

LoadCameraSettingsCoroutine.invokeSuspend builds a RebootDeviceRequest from model.deviceId, with null and 2 as the other arguments. It then passes p0.a.r0.b together with a RebootDeviceSuspend to CoroutineUtils.runOnIo and returns whatever comes back. The p0.a.r0.b reference is unclear. Since runOnIo's first argument is the coroutine context to run on, it is presumably meant to be the IO dispatcher. I'll pass kotlinx.coroutines.Dispatchers.IO directly and add the import. The request construction and the returned value stay exactly as they are.

The same opaque reference, in both its p0.a.r0.b and r0_2.b_3 forms, shows up across the sibling settings, stream and add-camera coroutines. I'll sweep those with the same replacement, and for the add-camera helpers I'll also switch nameInput.d() to nameInput.value. I still need to check whether anything else depends on p0.a.r0 so the old holder can be dropped. A test should pin that the reboot request carries the device id and the value 2, and that the result of runOnIo is returned unchanged.